Several Robolectric job tests each keep their own private copy of the same "scroll the list to its end so it asks for the next page" routine. HomeTabsJobsTest, ConsumerJobsTest, GuidanceJobsTest and the CollectionSteps base class all repeat it, and some also repeat a "rows of the current list" helper. The copies are identical apart from how the list is located, so a change to the paging gesture has to be made several times and can drift. The tests should share one implementation on the common test host, and their behaviour and assertions should stay exactly as they are.

Each of these test classes defines its own scrollToEnd. It looks up lv_listview as a ListViewUtils, calls setSelection on the last position, settles 300 ms, fires onScrollStateChanged with SCROLL_STATE_IDLE so the list's load-more logic runs, and then settles 1000 ms. In HomeTabsJobsTest the helper takes the page View and finds the list inside it. GuidanceJobsTest's version takes no argument and reads host.current. ConsumerJobsTest and CollectionSteps hold the same body again. GuidanceJobsTest also carries a private rows() that wraps AppHost.rows on the current screen's list. All of this duplication exists only because AppHost has no such helpers. Every test already uses AppHost for settle, login and tap.

I'm putting scrollToEnd on AppHost and having it take the ListViewUtils itself, not a container View. The callers differ in where the list lives: a fragment page, a fragment's root view, or the current activity. If the helper takes the list, each caller can pass page.findViewById(R.id.lv_listview) or host.current.findViewById(...) and no lookup strategy gets baked in. The generic findViewById then infers ListViewUtils at the call site. The body stays step for step the same, including both settle durations, so paging timing doesn't change. I'm also adding a no-argument rows() on AppHost for the current screen's lv_listview, so GuidanceJobsTest can drop its private one. While I'm in AppHost I'm adding a tapItem helper for clicking an adapter position.

In HomeTabsJobsTest this means deleting the private method, replacing each call with host.scrollToEnd(...), and removing the imports of AbsListView and ListViewUtils, which the file no longer uses. EditText, ListView and FragmentActivity stay. The other test files get the same treatment. In GuidanceJobsTest the java.util.List import is dropped once its rows() is gone. AppHost now needs imports for AbsListView, AdapterView and ListViewUtils.

The tests themselves are the check. The existing assertions still need to pass unchanged: 50 rows after two scrolls on page 3 with the last two being "预警1" and "2026-07-01", 15 adapter items on page 5, the profile gate dialog text, and the activity each user type is sent to. If any count shifts, the helper has changed behaviour rather than just moved.